The Koin factory for the beacon controller still builds and returns the class under its unclear name `l3.d_2`. Everyone else now refers to it as `beacon.BeaconController`. The definition should use that readable name, so dependency wiring resolves to the same type consumers inject and stays understandable.

Right now `provideBeaconController` in `KoinDefinitions` is declared to return `l3.d_2` and constructs it with `new l3.d_2(applicationContext)`. It then reaches into `controller.d` for the `d3.c_2` scan configuration and sets `p` to 1000. Another consumer already imports `beacon.BeaconController` instead of `app.beacon.BeaconController`. So the controller's canonical home is the `beacon` package, and this factory is the place still using the opaque name. If the Koin definition's type doesn't match what consumers request, injection could probably fail at runtime. So I'll change both the return type and the constructor call to `beacon.BeaconController`, leaving the SDK setup and the scan-configuration tweaks untouched.

I'm not renaming the fields `d` and `p` here. That would widen the change, and I'd need to confirm they exist under those names on `beacon.BeaconController`. Other files still referencing `l3.d_2` or `app.beacon.BeaconController` need a look. A test should resolve the controller from Koin by the `beacon.BeaconController` type and check that the scan configuration's `p` is 1000.